The test screen's section items each use different helper names for the same two things: section headers (sectionHeader, showTitle) and buttons (actionButton, TestActionButton). This makes the sections inconsistent and harder to maintain. Every section should call one shared header helper and one shared button helper.

Right now this simulation section draws its header with activity.sectionHeader and its "模拟" button with activity.actionButton. Other sections, such as the WebP and token items, call activity.showTitle and activity.TestActionButton for what looks like the same job. Having two parallel naming schemes on TestAppActivity makes it unclear which helper to use, and probably lets their styling drift apart. I'm settling on SectionTitle and TestButton, PascalCase as composables usually are, and switching every call site to them. The old names shouldn't survive as aliases.

The arguments don't change. The text field and the simulateGacha(inputState.value) click handler stay exactly as they are. The activity itself still needs a look: the old helpers have to be merged into the new ones, with signatures that accept a label, an optional Modifier, and a trailing or named onClick. A test should check that the section still renders its title and that tapping the button passes the raw input string to simulateGacha.